This image fragment, like many screens across the app, still calls the toast helper by its old method name. The shared utility API has renamed it, so these calls no longer line up with it. The fragment should show the same three messages through the helper's current method, so the project builds consistently.

This fragment shows toasts through ToastUtils.showToast in three places. One is the handler case for saveDoneWhat, after an image is saved. One is onLoadFailed, which runs when getActivity() is non-null and also swaps the sub-image view for the fallback image. The last is the permission result branch, taken when the grant array is empty or the first result is not granted. The toast helper now exposes ToastUtils.show, and other renames are happening at the same time (dip2px to dp2px, setNoMoreData to showNoMoreData, isIntervalPassed to isClickAllowed). So this is probably part of aligning every caller with an updated utility API.

I could keep a deprecated showToast alias that delegates to show. That would leave two names for one thing, so I'll update every call site directly, here and in the other screens. The message strings stay exactly as they are. Whether show still posts to the main thread when the handler fires is worth a look. A check should confirm that no showToast references remain anywhere and that each of the three paths still shows its original text.